The API service class does not compile. The JPush registration wrapper runs straight into the rooms-and-scenes section used by the older phantom.ui screens, so those calls cannot be reached. The class should build again, with push registration and room loading working as separate calls.

Right now the public registerJpush wrapper returns call(clientApi.registerJpush(registration).map(reply -> reply.success), onSuccess, onError) and then never closes its body. The "issue 14" comment and public loadRooms therefore sit inside registerJpush. A method declared inside another method is a compile error, so the rooms and scenes wrappers that follow break along with it. The fix is to close registerJpush right after its return and leave the rest of the file as it is. I considered moving the rooms block somewhere else, but that would only shift code around without fixing the missing brace. While I'm here, I'll put a blank line in the Retrofit interface between registerJpush and the rooms doc comment so the two groups stay visibly apart. That part is only cosmetic.

This goes along with adding NewDeviceActivity back to the build in AppComponent, both the import and the inject method. Whether that activity and its module compile cleanly still needs a look. The main check is that the whole project compiles. A unit test should confirm that registerJpush maps the reply's success flag to onSuccess, and that loadRooms is reachable on its own and delivers a RoomListResult.